Sharing a saved video from the share screen passes a raw file:// path to other apps. On newer Android versions this fails or crashes the share, and receiving apps cannot read the file. Sharing should hand over a content URI that the chosen app is allowed to read.

Right now `share(File)` in SendActivity builds an ACTION_SEND intent of type video/mp4 and puts `Uri.fromFile(file)` in EXTRA_STREAM, then wraps it in a chooser. Exposing file:// URIs across apps is rejected on modern Android, and even when it goes through, the receiver lacks permission to read the path. I'll use androidx `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The provider's manifest entry and paths resource probably need a look to make sure the authority matches and that the videos directory maps to the "videos" path name.

The existing test in MyCreationActivityTest expects `Uri.fromFile(videos[0])`, so it has to change. It should pin down that EXTRA_STREAM equals the content URI built from the package name, the ".fileprovider" suffix, the "videos" path segment and the file name, and that the read-grant flag is set on the inner send intent.